The setters on SearchRequest and the other request classes all take a parameter named `str`. That says nothing about the value it carries. Parameter names should match the fields they set, so the code reads clearly, IDE hints are useful, and the request classes follow one convention.

Today each setter in SearchRequest does one thing: it assigns a String parameter called `str` to a field. This applies to setUserId, setFromDate, setPage, setPerPage, setSearchValue and setToDate. The code works, but the signature does not say which value belongs in which call. That matters here because every field is a String, so nothing distinguishes a date from a page number at the call site. I'm naming each parameter after its field and using `this.` to keep the assignment unambiguous. I could have picked a different prefix or style. Matching the field name is the standard Java pattern, and it is what I'm applying across the sibling request classes as well, including LeadListRequest, InventoryFilterRequest, DateRangeRequest and the rest.

Behaviour stays the same. Parameter names are not part of the call contract, so callers need no changes. Gson serialization is driven by the @SerializedName fields, which I'm not touching. The one thing to watch is shadowing: every assignment must keep `this.` so the field actually gets set. If there is an existing test that sets each value and checks the serialized JSON keys, it would cover that regression. A compile and a quick review are otherwise enough.